The DI factories in the `di` package still hand out repository types that the data layer no longer uses. For example, `SettingsRepositoryFactory` supplies a `LocaleRepository`. These factories should supply the current repository types, such as `MemberRepository`, so that the component wiring matches the data layer again and builds cleanly.

Today `SettingsRepositoryFactory` implements `Factory<LocaleRepository>`. On every `get()` it calls `module.provideLocaleRepository()` again and wraps the call in `Preconditions.checkNotNull`, which throws a NullPointerException if the result is null. Its static `create` returns the same `LocaleRepository` factory type. The repository layer has moved to types like `MemberRepository`, and `TourRepositoryFactory` will now take a `Provider<MemberRepository>`. So this factory has to produce `MemberRepository`, or the provider it feeds into will not type-check.

The smallest fix is to swap the import, the Javadoc, the generic parameter, the `get()` return type and the `create` return type. I keep the class name, the private constructor and the call to `module.provideLocaleRepository()` as they are. That only compiles if `RepositoryModule.provideLocaleRepository()` now returns `MemberRepository`, and I still need to check that. The sibling factories for news, config and tour need the same kind of retyping, and the component needs a look too. A test should confirm that `create(module).get()` returns the module's `MemberRepository` instance and throws on null.